The subject wizard's picture step and the appearance-level (颜值测试) step each carry their own copy of the same picture flow: open the gallery, take one image, crop it to 3:4 with the blue toolbar, and hand the result back through the activity's UCrop.REQUEST_CROP result. The two copies are identical today, but any tweak to the flow has to be made twice and can easily drift apart. There should be one shared flow that both screens use.

Today `PictureFragment.pickPicture()` and `AppearanceLevelFragment.pickPicture()` hold the same code. PictureSelector opens the gallery with `maxSelectNum(1)`. The callback turns the chosen path into a Uri through `FileUriUtils`. It then starts UCrop with hidden bottom controls, toolbar colour #3c93e9, a 3:4 aspect ratio and a timestamped .png in the files dir. The crop result is delivered to the activity. Both copies call `requireContext()` and `requireActivity()` from inside the async result callback. That ties the code to a fragment instance, and it would throw if the fragment were detached by the time the user returns from the gallery.

I'll move the body into a public static method on `PictureFragment` that takes a `FragmentActivity`. Every context use inside the callback then becomes that captured activity rather than a fragment lookup. The activity is the natural parameter because PictureSelector and UCrop's `start` both take it, and the crop result already lands in the activity's onActivityResult. That means neither caller needs different result handling. A separate utility class would also work. Putting the method on `PictureFragment` keeps it next to its existing user, and the matching module can import it directly.

Once this is in place, `AppearanceLevelFragment` drops its PictureSelector, UCrop, FileUriUtils, ImageEngine, File, List and Uri imports and just calls the shared method with `requireActivity()`. Behaviour should stay the same. A check should confirm that both screens still open the gallery, crop at 3:4, and get the cropped Uri under `UCrop.REQUEST_CROP`.